The three factory holders behind the payment-scoped bindings have misleading names. FaqModule, RenewalModule and SignUpModule each take the PaymentModule. They build, in turn, the FAQ API from the payment Retrofit, the payment Retrofit itself, and the payment HTTP client. None of them has anything to do with sign-up or renewal, so readers of ApplicationComponent go looking in the wrong place. These holders should get names that say which module they belong to and what they produce, like the existing SettingsModuleRideApiFactory. Behaviour must stay exactly the same.

In ApplicationComponent, provider case 221 calls FaqModule.provide with the payment module and the payment Retrofit. Case 52 calls RenewalModule.provide with the app config, the payment HTTP client, and the shared call adapter and converter factories, and gets a Retrofit wrapper back. Case 53 calls SignUpModule.provide and gets the payment HTTP client. Its inputs start with the payment module, the app config, preferences store and auth store; the Kotlin signature goes on to the account holder, badge store, station list store and HTTP cache. The names look like feature modules, but each holder is only a payment-module factory with a companion `provide`. The comments at 221 and 52 already have to warn readers which Retrofit and which client they use, which shows how little the names help.

I'm renaming the classes to PaymentModuleFaqApiFactory, PaymentModuleRetrofitFactory and PaymentModuleHttpClientFactory. That follows the "<Module><Product>Factory" pattern SettingsModuleRideApiFactory already uses. I'm keeping them as classes with a `@JvmStatic` companion `provide` rather than turning them into `object`s like that settings factory. The Java call sites then keep the same static-call shape, so this stays a pure rename.

The imports in ApplicationComponent must switch to the new names, and all three call sites must change. The signatures, argument order and casts stay exactly the same, and so do the timeouts and interceptor setup in the HTTP client factory. The old names may still be referenced somewhere else in the project, so that needs a search before I finish. Compiling is the main check. A useful test would resolve the FAQ API through case 221 and confirm it is backed by the payment Retrofit, which in turn is built on the payment client.